Our logging helper lives in a class called `m_2` under the `androidx.activity` package. The name is unclear, and the package makes it look like part of the AndroidX library. Call sites in startup tasks, download handling, video and web UI code all reference it, which is confusing to read and maintain. We want it to be a clearly named utility under our own app package, with every caller using that.

Right now `SyncInitTask` imports `androidx.activity.m_2`. It reads `m_2.logEnabled` once per instance to call `UMConfigure.setLogEnabled`. It also calls `m_2.logErrorWithTag("umeng", ...)` in `onFetchComplete` and `onActiveComplete`. Other classes use the same helper too: `DownloadManager`, `AsyncInitTask`, `DVideoView` and several activities and fragments. Across them they call `logInfoFormat`, `logErrorWithTag`, `printStackTrace` and the `logEnabled` field. The helper itself is fine. The problem is its name and its fake AndroidX package, which mislead anyone reading an import.

I'll move the helper to `app.util.LibUtils` and keep every member name and signature the same. That way each call site only needs an import swap and a mechanical rename, with no change in behaviour. Keeping a forwarding shim at the old location would leave the misleading name around, so I'd rather update every caller at once. Files I haven't touched still need a look for remaining `m_2` references. The build is the real check that none are left. A test could confirm that `setLogEnabled` still follows `logEnabled` and that the umeng log tags are unchanged.